The rate card's content block, like its sibling rate-screen blocks, is written against a small set of local function interfaces with unclear short names (a three-argument one whose method is `c`, a two-argument one whose method is `d`) and returns a local unit singleton. That makes it awkward to pass these blocks anywhere that expects ordinary Kotlin function values, and it makes the code hard to read. The rate card should behave as a standard Kotlin three-argument function that returns Kotlin's `Unit`. What it draws and how it lays out must not change.

Today `RateCard` implements `s4.f_2` and does its work in `c(obj, second, obj2)`. It casts the arguments to the card scope, the composer and the change flags. It then draws one of two layouts. In the stacked one it calls `header.d(composer, 6)` and puts `amountField` under it at full width and height 44, with flags 54. In the row one it calls the header, and only when `editing` is true does it call `amountField.c` with height 44 and flags 48. At the end it returns `g4.m_2.a`. None of these names tell a reader that they are just function arity and unit, and other code that expects Kotlin function types cannot take this object directly.

I want `RateCard` to implement Kotlin's `Function3`, rename `c` to `invoke`, and return `kotlin.Unit.INSTANCE`. The header is called with two arguments, so it becomes a `Function2` call to `invoke`. The amount field takes three, so it becomes a `Function3` call. I could wrap the existing object in an adapter at each call site instead, but that adds an extra layer for every block. The sibling classes (`TargetRateList`, `RateContent`, `AmountLabel`, `RateHeaderItem`, `ConvertResultItem`) are moving to the standard types too, so a direct switch keeps them all the same. I still need to check that the declared types of `header` and `amountField`, and the code that builds this card, now use the standard function types. Anything that compared the result with the old unit singleton also needs a look.

The behaviour must stay exactly as it is: the same group keys, the same change-flag values, and the field skipped in the row layout when not editing. A test should render both layouts and check the following. The header is drawn once. The field appears under the header in the stacked layout and only while editing in the row layout. The call returns `Unit`.